The audio player screens never hold a connection to the audio cache service, so while a screen is visible there is no guarantee the service exists. Each player screen should connect to the cache service while it is on screen and release that connection when it leaves, without leaking it.

Right now onStart in Audio588526 reads the player type and sets up its playback binding, but nothing in onStart or onStop touches AudioCacheService. The same gap probably exists in each sibling player activity. I want the cache connection to follow the visible lifetime of the activity. Binding in onStart and unbinding in onStop mirrors how the playback binding seems to be managed, and BIND_AUTO_CREATE brings the service up on demand. Binding in onCreate instead would hold the service through every background period.

I keep a cacheBound flag, set from the return value of bindService. A failed bind is never unbound, and a repeated onStart never binds twice. onStop clears the flag after unbinding. The flag, cacheConnection and the import probably still need declaring in this class. A test should check that one start–stop cycle binds once and unbinds once, and that a failed bind never calls unbindService.